When the reader opens, the first chapter on screen is never treated as the current page. The toolbar title does not show its book and chapter, and that chapter is not remembered as the last one read. The same gap occurs when the user swipes to a page whose chapter has not finished loading yet: the title and stored chapter stay stale until another swipe. Whatever page is on screen should always drive the title, the current book and chapter, and the saved reading position, including the very first one, as soon as its content is available.

Right now the title, current book and chapter, and the saved position are all set in one place: inside `onPageSelected` in the pager listener in `processUI`. That block runs only when it gets a `VerseListFragment` whose `getChapter()` is non-null. The first page is shown without `onPageSelected` ever firing, so nothing updates at startup. If a page is selected before its chapter has loaded, the null check skips the work, and nothing retries once the data arrives.

I need a second trigger: the moment a page finishes loading while it is on screen. `VerseViewModel` is probably the shared signal for that, through `isVisible()`. I'll fetch it activity-scoped in `createViewModels`, next to the pager and music player view models, so this fragment and the verse pages share one instance. Its emission shouldn't be trusted to name the page, so on each emission I'll re-read `getVerseListFragmentCurrent()` and act on whatever page the pager is actually showing. To avoid duplicating the title and storage code, I'll move the body of the old block into a private `selectPage(VerseListFragment)` that keeps the null guards. `onPageSelected` calls it after `deSelectVerses`, and the observer calls it too. Setting `infinityPagerViewModel.currentPage` stays in `onPageSelected`, since only that callback knows the index. Deselecting verses also stays tied to real page changes, not to loads.

Edge cases: the observer may fire before the adapter has a current fragment, or before its chapter is set. The existing guard turns those calls into no-ops. A load on an off-screen neighbouring page might also emit; that is harmless because I always resolve the current page, not the one that loaded. I register the observer in `onCreateView` with `this` as owner. It's worth checking later whether the view lifecycle owner would fit better across view recreation.

A test should open the reader the way a user does, via `Splash`, and wait for Genesis 1. It should then assert that the toolbar title already shows the book title, a space, and the chapter title, without any swipe, and that the stored current chapter matches. A second check worth adding: swiping to a fresh page updates the title once that page loads.